Several calls in this compose screen file do not resolve, so the file does not build. The calls are ModifierUtils.e and .q, ComposeLambdas.U and .C, and CoroutineScopes.n. They should do what their arguments say: draw a material3 horizontal divider, run a LaunchedEffect on a key, remember a composable lambda, add a border to a modifier, and collect a StateFlow as state. The calls to ScreenContentLambda.g, .m, .d and .x need a clear home where those composables can be written later. Until the file builds, the settings screen cannot run.

The file calls short static helpers whose argument lists match Compose library functions. In e(thickness, changed, defaults, color, composer, modifier), the arguments and the defaults bits (1 for modifier, 2 for thickness, 4 for color) match HorizontalDivider. q(composer, effect, key) is LaunchedEffect, U(key, block, composer) is rememberComposableLambda, C(modifier, width, color, shape) is Modifier.border, and n(flow, composer) is collectAsState. None of these holders is defined where the file looks for them. I plan to add them as nested classes of ComposeLambda2, so the calls resolve with no edits at each call site.

Each helper hands its arguments to the real library call. It passes the composer through unnamed.uw0.unwrap, which I take to turn the file's composer into the runtime Composer. HorizontalDivider and border take Dp and Color, which are value classes. From Java they exist only under mangled names, HorizontalDivider-9IZ8Weo and border-xT4_qwU. I call them by reflection on DividerKt and BorderKt with the raw float and long types. If a library update changes those suffixes, this fails at runtime, so a test has to cover each path. For the divider I unwrap InvocationTargetException, so a runtime exception thrown inside composition reaches the caller unchanged. Border does no composition, so I wrap any reflective failure in IllegalStateException. The other three helpers call the library directly. LaunchedEffect gets changed 0. rememberComposableLambda gets tracked true and changed 54. collectAsState gets a null context with defaults bit 1, so its default context is used. The flow is cast to StateFlow, so passing anything else fails at the cast.

The calls to g, m, d and x are harder. They are the custom title editor dialog, the settings item list, the statistics dialogs and the charge date picker. The name ScreenContentLambda also belongs to a merged lambda class, but none of these four is a member of it. Pointing the calls there would be wrong. I add an empty nested ScreenContentLambda with a private constructor and a comment that names each composable. The calls then point at the right holder and stay errors until those composables are written, instead of silently binding to something unrelated.

Tests should check five things. The divider should honour each defaults bit and pass the thickness and color through. A fault inside the divider should come out as the original exception. The border should render with the given width, color and shape. The effect should restart when the key changes, and the collected state should follow updates to the StateFlow. Files elsewhere in the project are being edited as well; I still need to check that none of them calls these helpers with a different signature.